Shared value types such as LongId, CouponDish and GeneralPrice are moving out of the domain model packages into a dedicated model API module. The JSON coupon dish model still imports them from their old domain locations. Those imports will break once the old types are gone, so they need to point at the new home.

JsonCouponDish pulls LongId, CouponDish and GeneralPrice from ru.welnonix.domain.model. The same types are being relocated across the codebase into ru.welnonix.model.api.api_impl, with interfaces like IPrice going to api_interface. Sibling network models, Room entities and converters are being moved to the new packages as well. This file has to follow, or it will fail to compile when the old definitions disappear. I'm only retargeting imports. I'm not adding typealiases or keeping the old packages as forwarding shims, because the rest of the migration imports the new packages directly and shims would leave two names for the same type.

CouponAdditionalStatus, CouponStatus and CouponType stay in ru.welnonix.domain.model.coupon, so those imports remain as they are. No logic changes, and I expect the mapping to CouponDish to behave the same. Compilation is the main check. An existing mapping test for JsonCouponDish, if there is one, should still pass unchanged. I still need to look for other callers that reference the old CouponDish path.